The keyboard-hiding helper used by the deprecated rental location search view lives in a loose `util` package and is called as a plain function that takes the activity. It should move under the app's Android utility package and be called as an extension on the activity, so call sites read consistently with the other view extensions already in use.

Today the view imports `util.hideKeyboard` and, in the branch where the search input is not being focused, calls `hideKeyboard(fragmentActivity)` before restoring the selected location's label into `locationSearchInput` via `setTextEditable`. The other branch, which moves the cursor to the end and requests focus, does not touch the helper. The helper itself is being relocated to `app.android.util` and reshaped into an extension on the activity, so this file has to switch its import and call it as `fragmentActivity.hideKeyboard()`. The behaviour should stay identical: the keyboard is hidden first, then the label is set if a location is selected.

I keep the change mechanical rather than reworking this deprecated class. Other callers of the old helper probably need the same import and call-style update, which I still need to look for across the project. The build compiling is most of the check; a UI test could confirm the keyboard closes when the view leaves edit mode.